The follow-list request builder imports and calls helpers under unclear names: a header joiner living in an unrelated widget package, and odd package names for the reactive Observable and the Kotlin Intrinsics class. This makes the request code hard to read and maintain. It should point at clearly named helpers and the standard library packages, and send exactly the same requests as today.

Today createCall puts per_page "10" and current_page into params. It passes them to QueryStringBuilder.build with DemoImageUtil.INSTANCE and "language", joins the result with UserBean.INSTANCE through d_2.a using a space, and POSTs to apis/question/follow. The logic is fine. The trouble is that nothing explains what d_2.a or build do. The joiner is imported from androidx.appcompat.widget even though it builds an HTTP header. Observable and Intrinsics come from the packages reactive and runtime, not io.reactivex and kotlin.jvm.internal.

I'm moving the joiner into com.evmetix.base.http as SpacedJoiner.join, next to UserBean, and renaming build to putLanguage, which says what it does to the map. I'm not inlining the string joining into each repository, because many repositories share the same two calls: search, question info, answer info, homepage, user info, exit-team and more. All of them have to switch in the same change, or the build breaks. The homepage package still imports from yet other odd packages, so it needs the same cleanup. A test should check that the header string and params for a given page are the same before and after, including the space separator and the language key.